The store tab loads the configured store URL as-is. When the configuration gives only a path, such as a shop page on the cloud server, the page does not load. A path should be opened on the cloud host, while full URLs keep working.

Today loadView takes getStoreURL() from the ODM config. When it is empty or null it falls back to a fixed home page. Otherwise it hands the string straight to mWebView.loadUrl. A bare path like a shop route has no scheme or host, so the web view cannot resolve it. The store should live on the same cloud host the app already talks to through VRCamOpenApi.getHostName(). I plan to resolve the configured value against that host with URI.create(host).resolve(storeURL). Prefixing strings by hand would break absolute URLs. Resolution leaves a full URL untouched and turns a relative path into one on the cloud host, so both forms work and the empty-value fallback stays as it is.

One edge case is a host name that is not a valid URI, which would make URI.create throw. A host with a trailing path segment would also change how a relative path resolves, so that needs a look. The load order before the WebView settings stays as it is. A test should set a path-only store URL, open the store, and check that the last loaded URL is on the server host. It should also check that an absolute URL still passes through unchanged.